Several local variables and parameters carry misleading or misspelled names. In the device-UUID lookup, the collections are called "mac ids" even though they hold device UUIDs. Other examples are a misspelled setter parameter and plural names for single values. The names should say what the values actually are, so readers aren't misled.

findAllUniqueDeviceUUID walks the user's login logs from findAllByUserOrderByIdDesc. It adds each non-null getDeviceUUID() to a HashSet, copies the set into an ArrayList and returns that list. The locals are named uniqueMacIds and macIds, which suggests hardware MAC addresses rather than the device UUIDs they hold. This is a naming problem only, so I rename them to uniqueDeviceUUIDs and deviceUUIDs. I don't touch the method signature or the null check. The set-based dedup stays, and so does the fact that order is not preserved, which the existing doc comment already notes.

The same cleanup covers the indentifier typo in setIdentifier, the type array in NotificationService.read, and parameters in UserJpaRepository. Spring Data derives those repository queries from method names, not parameter names, so renaming parameters is probably harmless, but it's worth a quick check. Behaviour shouldn't change, so existing tests should pass as they are. A test could still pin down that duplicate and null UUIDs collapse to a distinct list.